The order summary screen still loads its data through the old HTTP helper, while other screens and presenters are moving to the v2 helper. This screen should fetch the order summary through the v2 helper too, so that all request handling follows a single path and the old helper can eventually be retired.

Today OrderSummaryActivity imports com.lornenia.basic.utils.http.HttpHelper and requests the order summary endpoint through HttpHelper.setValue(url, body).loadDate(...) with an anonymous OnLoadResult. Its loadError path puts an error image and message on mulState. The same migration is happening across the codebase: presenters such as AddressPresenter and PayPresenter, other activities, a fragment and the crash upload service all swap to HttpHelperV2.setValue(...).loadDateV2(...). This screen should follow that pattern so it doesn't keep the old helper alive.

The smallest change is to swap the import for com.lornenia.basic.utils.http.v2.HttpHelperV2 and change the call to setValue(...).loadDateV2(...). The URL, the body and the OnLoadResult callbacks stay exactly as they are, because OnLoadResult is still imported from the old package. I'm not rewriting the callbacks. The thing to check is that loadDateV2 calls loadError and loadValue under the same conditions as before, including how it handles errors and toasts. If it doesn't, the mulState error display and refreshLayout.finishRefresh could act differently. A test should confirm that a failed request still shows the error state with its message.